There are two near-identical auth callback interfaces, AuthCallback and AuthCallback2, whose methods are named inconsistently. Taobao authorization handlers are split between them, which confuses readers and callers. Every handler should use the one interface, with consistent method names, and its behaviour should stay the same.

Today this Taobao handler implements AuthCallback2. Its onAuthorized goes straight to share details, and its onUnauthorized shows the four-line "授权" dialog whose grant button starts the login. Other places already use AuthCallback for the login result, and there the success method was onSuccess. Keeping two interfaces for what is really one authorized/not-authorized outcome is the root of the confusion. I am folding everything into AuthCallback, with onAuthorized and onAuthDenied. In this class that means switching the import and the implements clause and renaming onUnauthorized to onAuthDenied. The dialog body stays untouched.

The same edit has to land in every implementer: the other TaobaoAuthCallback, TaobaoAuthDialogCallback, the anonymous callbacks in PageJumperAlertDialogUtil and OrderGoodsItemDelegate, and showTaobaoLogin callers that overrode onSuccess. checkLoginWithCallback probably needs its parameter type changed too, which I still need to check. A test should confirm that a denied check still shows the grant dialog and an authorized one still opens details.